The transfer-out form (FormMutasiKeluar) has no test for picking an oversized PDF as the transfer-history document. Add coverage confirming that a file above the size limit makes the user see the "file too large" message and the document stays unfilled, so a regression in this check gets caught.

The test class already covers the form's happy paths and validation, such as an empty NISN. What is missing is a check of the size limit on a picked PDF. The user taps pilih_riwayat_pindah, chooses the pdf option in the dialog, and the form handles the picker result. When the file is too big, I expect the form to show "Ukuran file yang Anda Pilih Lebih terlalu besar" and to leave ekstensiRiwayat null, meaning nothing gets attached.

I'll write a real temp file of 2100 KB, which should be past the limit, probably around 2 MB. I won't mock the size, so the form's own file-length logic does the work. I'll drive the flow through the Robolectric shadows: click the button, wait briefly for the dialog, click pdf, take the started picker intent, then feed back a file Uri. The test should pin down two things: the exact dialog text, read through Screens.dialogMessage, and the null extension field. The field check is the one that proves the file was rejected and not just warned about. Only the test class changes.